The DifficultyLabelHelper factory and binding methods have vague names: forLabel, forSnippet and allFor for factories, bindTo and show for binding. Call sites read poorly and are hard to tell apart. Rename them to descriptive names and update every caller, including the cross-country ski run card, without changing behaviour.

Today the cross-country ski run card builds a DifficultyLabelHelper from the snippet's difficulty label through forLabel. Only when that label is non-null does it call bindTo with the context, difficultyView and true. The view becomes VISIBLE only if a helper exists and the bind reports success. In every other case it goes GONE, so a recycled card shows no stale difficulty. The helper's API is being renamed. Factories now say what they build from, such as fromLabel and fromSnippetRating. Binding into an existing view becomes bindView, which also replaces the older show name used in the tour card. So this card needs the matching updates: forLabel becomes fromLabel and bindTo becomes bindView.

I'm keeping the null guard and the visibility logic as they are. This is a rename, not a redesign. The other snippet holders, and probably other helper callers, move to the new names in the same step. Anything left on the old names would fail to compile, so I still need to check the rest of the project for remaining callers. A test should pin down two cases: the view is visible when a label binds, and gone when the label is null or the bind returns false.